In MQeServerApp's exception fallback, the local variable holding the event's message fields is called `evenValue`. That reads like a typo and says nothing about what it holds. It should get a clear name so the fallback path is easier to read and maintain, with no change in behaviour.

When printing the message as JMS throws an MQeException, the catch block takes the event's fields with event.getMsgFields() and stores them in a local called evenValue. It then reads the message ID bytes from them with getArrayOfByte(MSG_OBJ_FIELD_ID). The name looks like a misspelling of "event value". It also hides the point the nearby comment stresses: the ID comes from the event fields, not the message. That is easy to miss when reading quickly.

I'll rename the local to eventFields. That matches its type, MQeFields, and the comment's wording. Only the declaration and the one getArrayOfByte call use it, so both change together. Nothing else in the file appears to refer to it, but I'll check before finishing. The platform-default-charset decoding and the printed output stay as they are. No new test is needed. The existing behaviour should stay the same, and a successful compile confirms the rename is complete.